AttributeUtils has a few spots of needless clutter. One method reassigns its url parameter just to return it. The reflection helper calls each field's value the vague name obj. Another method keeps a one-use clazz local. Tidy these for readability without changing behavior.

In the method that builds the query string, the result of sb.toString() is stored back into the url parameter and then returned. Reassigning a parameter only to return it confuses readers, who may think url is used again later. Returning sb.toString() directly says the same thing more plainly.

In getNameValuePair, the local obj holds the value read from each field. Renaming it to value makes it clear it is the field's value and keeps it apart from the object parameter. The null check and the string concatenation stay exactly as they are. In the method that returns pairs for an object, the clazz local is used only once, so I pass object.getClass() inline. The null branch still sets pairs to null.

I am not renaming methods or changing exception handling. Callers are unaffected because every signature stays the same. Existing tests, if any, should still pass. A quick check that a non-null object still gets one pair per non-null field would confirm it.